On the main screen, once the free-features tooltip has been shown, it keeps popping up again over the lucky wheel button on every later resume for as long as that button is visible. It should appear only once. Separately, the activity should let go of its interstitial ad when it is destroyed.

The tooltip chain in MainActivity checks invite, then a branch guarded by show_free_features_tooltip OR lucky_wheel_btn being visible. The branch clears the flag, but the visibility half stays true whenever the wheel is showing. So every pass through this chain that gets that far re-enters the branch and pops the free_feature_tooltip again. The fix is to gate the branch on the flag alone. The inner visibility check already decides which view the tooltip anchors to, so nothing is lost. The edge case is the first time the tooltip is due: the flag still has to let it show once.

While I'm in the teardown code, I'll null mInterstitialAd next to the mAdView.destroy() call so the destroyed activity stops holding the ad. The test should check the following. After the promote tooltip, one pause/resume shows the free-feature tooltip. A second pause/resume leaves the same PopupWindow as the latest popup, which means no new one was created.